The serializer code for PhotoRef, and for the sibling data classes Plan, Settings and Result, calls the serialization runtime and the Kotlin standard library through short, unclear names such as j_2.a, n0.e, z0_2.a, p0_2 and q_2.x. The comments have to translate them, and nobody can easily check the code against the library's documented contract. I want these classes to refer to the real kotlinx.serialization and Kotlin API by its public names, with identical wire behaviour: same element names, same required and optional rules, same omission of null fields. This makes the code reviewable and safe to maintain.

PhotoRef has a mask constructor and a nested $serializer. The constructor checks bit 0 of seen and, if it is missing, calls n0.e with the mask and descriptor, followed by throw null. The serializer builds a p0_2 descriptor with five elements: "id" is marked false, and "at", "by", "w" and "h" are marked true. childSerializers returns z0_2.a plus four values wrapped by a.a_2.A, using c0_2.a for the two integers. deserialize loops on composite.k until it gets -1, fills fields through f and n, and throws d_2 on any other index. serialize always writes id, and writes each optional field only when q_2.x is true or the value is non-null. equals compares fields through j_2.a.

The problem is readability, not behaviour. Every one of these names stands for a well-known piece of kotlinx.serialization or the Kotlin runtime, but the reader must already know the mapping. The comments carry that translation, for example "n0.e is called with the mask" and "throws d_2". I want each call to name what it is, so that the contract can be checked against the library directly. That means PluginGeneratedSerialDescriptor.addElement, GeneratedSerializer, StringSerializer.INSTANCE, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable, CompositeDecoder.decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and Intrinsics.areEqual/checkNotNullParameter. The @c_2 marker becomes the HIDDEN Deprecated annotation that describes the serializer as a synthesized declaration.

I could keep the short names and add more comments explaining each one. The existing comments already lean that way, but that doubles the places that can drift apart. Renaming in place keeps the code as it is: the element order, the bit positions (1, 2, 4, 8, 16), the last-occurrence-wins overwrite and the constructor-side rejection of a missing id. Only the identifiers change. I also update the comments that cited the old names so they cite the new ones, except the serialize comment, which still cites structure.x.

One mapping needs care. The old x call on the encoder takes only the descriptor. The library's shouldEncodeElementDefault takes a descriptor and an element index. Each of the four optional writes therefore has to pass its own index: 1 for location, 2 for author, 3 for width and 4 for height. A copy-paste slip here would quietly tie one field's default-encoding decision to another element. The "|| value != null" half stays, so non-null fields are always written.

The same treatment has to reach Plan, Settings and Result so that the package is consistent. Plan and Result also hold arrays of lazily built serializers created with the PUBLICATION mode. Those become Lazy, LazyKt.lazy and LazyThreadSafetyMode, and the empty-list defaults become EmptyList.INSTANCE. The slot layout of those arrays must still follow each descriptor's element order. Settings gains BooleanSerializer and FloatSerializer where it had f_2.a and v_2.a. Other callers of the old names elsewhere in the project still need a look.

Tests should pin the behaviour down rather than the names. They should check that a full PhotoRef survives a round trip with "id", "at", "by", "w" and "h". Input without "id" should fail through the missing-field path. An element index outside 0..4 should raise UnknownFieldException. A duplicated element should keep the last value. Null optional fields should be left out of the output unless the format asks for defaults to be encoded, and in that case each of the four should be written under its own index. Equality should still compare all five fields.